The event detail screen does nothing on its own. Every callback it has — creation, the menu key, start/stop/pause, the context menu, activity results and location updates — hands off to native methods that hold no Java body. Opening an event from the list should fill the screen with that event's title, date, time, venue and description. The menu key should offer "Add to calendar" and "Directions". Adding to the calendar should open a calendar insert prefilled with the event and confirm on success. Directions should open a map route to the venue, starting from the user's current position when one is known.

Right now each public lifecycle and listener method in EventDetailActivity calls an n_-prefixed method declared native, and none of them has a body in Java. So the screen's behaviour depends entirely on something outside this class. The list activity already starts this screen with an intent. I want the behaviour defined here, so the screen works and can be exercised with Robolectric.

I'll keep the public overrides exactly as they are and give each n_ method a plain private Java body. That leaves the IGCUserPeer plumbing and the method signatures untouched and keeps the change local. One consequence matters: the public methods don't call super themselves. So the new bodies for onCreate, onStart, onStop and onPause must call super, or Android will throw for a missing super call. onCreateContextMenu and onActivityResult don't need it. n_onKeyUp falls back to super.onKeyUp for every key except KEYCODE_MENU. n_onContextItemSelected falls back to super for unknown ids.

In onCreate I inflate R.layout.eventdetail and parse the "Event" string extra into a JSONObject. I copy title, date, time, venue and description into the matching TextViews using optString, so a missing field shows as empty instead of throwing. A malformed or absent extra is a programming error, so I wrap it in a RuntimeException rather than hide it. I register linearLayout1 for a context menu, and the menu key opens that same menu. The menu has two entries with fixed ids, AddToCalendarItem and DirectionsItem, titled "Add to calendar" and "Directions".

"Add to calendar" builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It carries TITLE, EVENT_LOCATION and DESCRIPTION, plus a begin time parsed from date and time with the pattern "yyyy-MM-dd HH:mm". The intent goes through startActivityForResult with AddToCalendarRequest, and a RESULT_OK for that request shows a short "Event added to calendar" toast. If the date or time doesn't fit the pattern, the parse throws, and I let that surface. The parse uses the device's default time zone, which is probably what a user expects.

"Directions" builds a Google Maps URL from the venue's latitude and longitude as daddr, and adds saddr only when a location has been received. Location updates come from the GPS provider. They are requested in onStart only if ACCESS_FINE_LOCATION is granted; checking first avoids a SecurityException. They are removed in both onPause and onStop. onLocationChanged stores the fix and onProviderDisabled clears it, so a stale position isn't used as the start point. The other two listener callbacks stay empty. checkSelfPermission on Activity needs API 23, so the project's minimum SDK still needs a look. The manifest needs the location permission, and the layout ids used here need to exist.

Tests should open a known event from the list activity and assert every text field. They should check that the menu key returns true and shows exactly the two entries in order, and that another key returns false. For "Add to calendar", assert the request code, the action and the extras, including the begin time in milliseconds. Also check that the toast appears only on RESULT_OK. For directions, cover both URLs: with and without a location pushed through the shadow LocationManager. Finally, verify that stopping the activity unregisters the listener.